When a crash happens, the Bugly crash callback set up at app start fails inside its own handler, because the base Bugly callback gives back no extra data. The callback should finish cleanly, still record its Sensors event, and return nothing extra.

In ThirdPartySdkInit, the crash callback overrides onCrashHandleStart with a non-null Map<String, String> return type. Before calling super, it builds a string and tracks a Sensors event. It then stores super.onCrashHandleStart(...) in a local map declared non-null. The base Java method probably returns null by default, and Kotlin checks a platform-typed value when it is assigned to a non-null type. So a null result throws at that assignment, inside the crash handler, and the rest of the handler never runs. The tracked event goes out before the throw.

The fix is to make both the override's return type and the local map nullable, so a null can pass through as Bugly allows. Substituting an empty map would change what Bugly gets, so I avoid that. A test should fetch the registered callback, invoke it for a Java crash, check that it returns null, and check that exactly one "track" event was recorded.